The dependency graph will not build: two providers in the core Dagger module, the general app preferences and the user-manager preferences backed by the separate "com.taldemex.mc.auth_prefs" file, both return plain SharedPreferences, and Dagger rejects this as a duplicate binding. Both bindings need to coexist. The user manager and the custom locale should keep receiving the auth-prefs file, and everything else asking for plain SharedPreferences should keep getting the app prefs.

Right now provideSharedPreferences and provideUserManagerSharedPreferences both hand out an unqualified SharedPreferences. The doc comment on provideSharedPreferences already says so: Dagger reports a duplicate binding when both are in the same component, and callers cannot pick one by type alone. provideUserManager and provideCustomLocale take a bare SharedPreferences parameter, so nothing ties them to the auth-prefs file. That file is opened with application.getSharedPrefs("com.taldemex.mc.auth_prefs") and is separate from the app prefs that come from MCPreferenceManager.

Another option is to remove one binding and have callers open the file themselves. But other code probably injects the plain SharedPreferences, and the user-manager prefs are meant to stay a separate singleton file. So I keep both and qualify only the narrower one, with @Named("userManagerPrefs") from javax.inject. The unqualified binding stays as it is, so existing consumers of the app prefs resolve the same way. A custom qualifier annotation would be more type-safe, but a named string is enough for one binding in one module. provideUserManager and provideCustomLocale then take the qualified parameter. I still need to check whether any other class constructor-injects SharedPreferences and actually expects the auth file, because it would now quietly get the app prefs. The two doc comments need rewording so they describe qualified bindings instead of the clash.

A test should build the component. It should then check that the qualified binding and the unqualified one resolve to different SharedPreferences instances, and that UserManager and CustomLocale get the auth-prefs file.